Parts of the stream view controller are hard to read and partly misleading. The refresh timer's interval parameter is called `usec`, yet it is passed straight to `Timer.schedule` as the period, which is in milliseconds. The frame-info callback names its two values as a frame time and a remaining time, but they look like a seconds/microseconds timestamp pair. The grid-scroll lock and unlock calls pass a bare `0` with no hint of what it means. Names should match units and intent, and redundant casts and copies should go, without changing behaviour.

Right now `startTimerUpdateViewInfos(final int usec)` hands `usec` to `streamView.onTimer` and to `timerUpdateInfosView.schedule(timerTask, 0, usec)`. `Timer.schedule` takes its period in milliseconds, so the name states the wrong unit. I'll rename it `iMs`. The value and both uses stay exactly as they are, so timing does not change; only the name now tells the truth. The same goes for `frameInfosReceived(long frameTime, long frameRemainingTime)`. The two values are forwarded untouched to `StreamCtrlViewController.updateCurrentTime`, and they read as a seconds and microseconds pair, so `lSec` and `lUSec` fit better. Forwarding stays the same, and so does the check on the parent device being `CategoryServer`.

The `lockGridScroll(0)` and `unlockGridScroll(0)` calls in the listener pass a magic strength. I'd rather name it on `StreamGridView`, the owner of the lock semantics, as `ZOOM_LOCK_STRENGTH`, since these calls come from the zoom gesture path. I still need to confirm the constant's value keeps the current behaviour. Lock and unlock must also use the same strength, or the grid could stay locked after a zoom. That pairing is what a test should check: after a lock and unlock sequence from the stream view, the grid scrolls again.

The rest is small cleanup. In the touch-to-image mapping, `(float)e.getX()` casts a value that `MotionEvent.getX()` already returns as a float, so I'll drop those casts and keep the cast on the divisor. The result is unchanged. In the PTZ control view, `iFinalAddInWidth` and `finalAddInHeight` are copies made only so the runnable can capture them. `iAddInWidth` and `iAddInHeight` are never reassigned, so they are effectively final and can be captured directly. The margins work out the same. I'll check that nothing else refers to the old parameter names.